The reply-list screen for an article comment names things after what they are not. The field holding the comment whose replies are listed is called `article`. Each reply row holds its `Reply` in a field called `comment`. Inside the reply dialog callback, a `comment` parameter shadows the outer meaning. Anyone reading the load, reply and back-result paths has to keep translating between these names, and that invites mistakes when the reply count or reply list is updated. The names should say what each value actually is. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar renames in other screens.

Right now the activity keeps the `Comment` it receives through the "data" intent extra in a field named `article`. That one field drives everything. If it is null, `loadComments` stops the refresh and returns, and the reply dialog is skipped. Otherwise its `getCommentId()` is sent to `RideJoyApi.INSTANCE.getReplies` with a page size of 20. When a reply is posted, the code bumps its reply count and prepends the reply to its list. `back()` hands it back as the "data" result. Every one of these reads "article" while the type, the API call and the comments all talk about a comment. The existing comments even have to explain that "the count and reply list are kept on the comment itself".

The naming gets worse in two places. In the reply click handler, a local `final Comment article = this.article` is captured by the anonymous `Function2`. That function's `invoke` takes a parameter named `comment`, which is actually the dialog's callback value, not the screen's comment. So "comment" and "article" are close to swapped. Separately, the adapter's `BodyCell` stores a `Reply` in a field called `comment`, and `bind` immediately copies it into a local called `reply`. None of this is wrong at runtime, but it is the kind of thing that leads someone to increment the count on the wrong object later.

I want a pure rename. The field becomes `comment`, and so does the captured local in the reply handler, so the anonymous class body reads `comment.setReplyCount(comment.getReplyCount() + 1)` and `comment.setReplies(replies)`. Reusing `comment` for the outer value means the `invoke` parameter must change, or it would shadow the captured local. I'm calling that parameter `newComment` and passing it to `onReplied` unchanged. In `BodyCell`, the `Reply` field becomes `reply`. `bind` still declares a local `reply` assigned from `this.reply`, which is legal because the field is qualified. I considered dropping that local, but the null-check pattern reads fine as is, and I'd rather not alter control flow in a rename.

I'm keeping the intent key "data" and the null behaviour exactly as they are. Those belong to the contract with whatever screen starts this one and reads its result, so renaming a Java field can't touch them. The serialized object is the same instance, so callers see no difference. The comment in `onCreate` about the missing extra just needs its wording updated to match the new field name.

Similar parameter renames are happening in the my-comments, settings and VIP home screens, where Function bridge parameters like `o` become `value`, `result` or `error`. The settings screen also now refers to a `PushSwitchListener`, and I'll need to check that this class name actually exists before that compiles. In this file, I still need a look at the rest of the class, beyond the hunks I'm editing, for any remaining reads of `this.article`, or of `BodyCell`'s `comment` from other inner code such as click listeners. Anything that's missed will fail to compile, so the compiler is a good backstop here.

For tests, behaviour should be pinned rather than names. Starting the activity without the extra should stop refreshing and skip the API call. With a comment extra, `getReplies` should receive that comment's id and page size 20. After a successful reply, the reply count should be one higher, the new reply should be first in the list, and `back()` should return that same updated comment under "data". A bound reply row should show the reply's content and relative time.